The translate sheet cannot get a working TranslateViewModel. The view model cannot be supplied by the app's dependency injection, so the sheet has no clean way to obtain it. Its combined settings flow only reports whether its inputs have arrived, and never produces the language list the sheet should show. Tapping a language row also cannot record the chosen target language. The sheet should get its view model through injection, show the real language list, and let a tap select a language.

Today TranslateViewModel has a plain constructor taking a DataStoreManager, a private TextTranslator and a Context. Nothing marks it for Hilt, so the fragment cannot get it through injection. The combined flow reduces its inputs to a Boolean, true when state1, state2 and state3 are all non-null. It never turns them into language rows for the adapter. languageState is private, so a row's tap handler in the fragment cannot set the chosen language. The logging after translateWithGoogle goes through ip4.a with methods h and a, whose meaning is unclear.

I'll mark the class @HiltViewModel and give it an @Inject constructor. The Context gets @ApplicationContext, so a view model that outlives the sheet holds only the application context, not an activity. I'll make languageState and translationRepository public. The sheet's LanguageAction writes translateViewModel.languageState.value directly when a row is tapped, which is simpler than adding a setter for a single assignment. The combine lambda will hand the translation state, the view model, and the other two inputs to the shared language-building helper. Its result becomes the language list. The fourth input stays ignored; as the comment says, translations only gates the first emission. The logging moves to the project's logger, with tag("~!") and debug(...), and the message text stays as it is.

Other parts need checking too. The fragment has to obtain this view model through Hilt. The helper's handling of null inputs before every source has emitted also needs a look, since the old null check is gone. Tests should pin down three things: the flow yields a language list built from the settings and translation state, setting languageState from a row action is what the view model then uses, and the view model can be constructed through injection with the application context.